The weather main fragment does not build because the city-change broadcast receiver it declares and creates has an odd type name, WeatherMainFragment$ReceiveBroadCast, that probably does not resolve to any class in the sources. The screen still needs to reload the weather when the add-city screen broadcasts "ok" along with a new city name. The fragment should compile, with that reload behaviour working as intended.

Today the fragment keeps a receiver field and, in its setup code when the field is null, creates one from that dollar-sign type and registers it with an IntentFilter for the city-change action. onDestroy unregisters it. The type name is unclear. As far as I can tell no declared class matches it, so the field and the constructor call are what break the build. Sibling screens (the calendar, message, idea, read-log and broke-list screens) have the same problem and get the same treatment.

I'll declare a public static nested class, ReceiveBroadCast, that extends BroadcastReceiver. It holds a final reference to the fragment, passed to its constructor, so the existing `new ...(this)` call keeps its shape. I prefer a static nested class with an explicit reference over an inner class because it matches what the constructor already expects. Being nested also lets it write the fragment's cityName and call loadWeather without widening their visibility. The field and the constructor then use the plain name, and I import BroadcastReceiver. Context and Intent are probably imported already, since the file uses context and an IntentFilter, but I still need to check.

In onReceive I read the string extra keyed by the add-city activity name. Only a non-null value equal to "ok" triggers the reload. A missing extra or any other value is ignored. On "ok" I set cityName from the second extra and call loadWeather. A test should cover three cases. An "ok" intent updates the city and reloads. A missing or different extra does nothing. Registration and unregistration still pair up.